AppManager has to build against the Orhanobut logger library and be callable from Java as `AppManager.getInstance()`, the way other singletons in the app are. Today its logging imports point at a `logger` package, and Java code has no clean static accessor for the shared instance.

AppManager imports LogAdapter, LogConfig and Logger from a bare `logger` package. The project is probably moving to com.orhanobut.logger. Rather than rename every use in the file body, I'll import AndroidLogAdapter as LogAdapter and PrettyFormatStrategy as LogConfig under import aliases, and take Logger directly. I still need to check that the body's calls on those names match the Orhanobut API, such as the builder methods and the adapter constructor. If they don't, the aliases only hide the mismatch.

The singleton is a synchronized lazy `instance` in the companion. Kotlin callers like RouteNavigator, PushReporter and the new application class use `AppManager.instance`, and that has to keep working. Java callers need a real static `getInstance()`, so I'll add a @JvmStatic function. That function clashes with the property's generated getter signature, so I'll rename the getter's JVM name to `instanceValue`. The Kotlin name stays `instance`. A test should check that `getInstance()` and `instance` return the same object, and that Java code compiles against the static call.